The field in EvdavanSDK that holds the listener passed to LogoutAccount has a name suggesting it belongs to the login flow. In fact it is only used to deliver the PLATFORM_LOGOUT (code 5) callback. Please give it a name that says what it is, so readers don't mistake it for a login listener. The behaviour of logout callbacks must stay the same.

`mEvdavanOnloginListener` is typed as `EvdavanPlatform.OnLoginListener`. Right now it is assigned only in `LogoutAccount`, which stores it even when `isLogin` is false. It is read only in the `ResponseCode.PLATFORM_LOGOUT` branch, where `finishLoginProgress(progressCode)` is forwarded to it before `mLogoutListener` is checked. So the field is a logout listener that happens to reuse the login interface type. Next to `mLoginListener` and `mLogoutListener`, its name misleads. I'll rename it to `mEvdavanLogoutListener` at its declaration, its assignment and both uses in the logout case.

I'm deliberately not changing the interface type. I'm also not merging it with `mLogoutListener`, even though the two look redundant. They are distinct types with different callback shapes, and callers of `LogoutAccount` depend on `OnLoginListener`. The field is private, so nothing outside the class should break, but I still need to check that nothing else in the class refers to the old name. Any reflection or keep rules that mention it also need a look. There is nothing new for a test to cover. An existing logout test should still show that the listener passed to `LogoutAccount` gets `finishLoginProgress` with code 5 and that `isLogin` becomes false.